When a component's PermissionNeeded handler fails with a permission error, the failure goes to the form's PermissionDenied handler. When the form's own PermissionNeeded handler fails, the user should see a "Permission denied" error dialog instead, and PermissionDenied should not run again. No test pins down this split, so a regression could go unnoticed.

The screen rules tests already set up handlers in the form environment and dispatch events through EventDispatcher, so I can cover this without touching production code. The behaviour I want fixed in place has two cases. First, the calculators component's PermissionNeeded handler throws a PermissionException for CAMERA. That should reach main_screen$PermissionDenied with the component, the event name "PermissionNeeded" and "CAMERA" as arguments, and no alert dialog should appear. Second, the screen's own PermissionNeeded handler throws the same exception. That should not call PermissionDenied again, probably because routing it back to the form could recurse or hide the failure. The user should see a dialog reading "Permission denied: CAMERA".

I register both PermissionNeeded handlers in one loop over the two names, then dispatch on the component before the screen. That order lets me check that the denied handler's call list holds exactly one entry after both dispatches, and that the dialog shows up only after the second one. The Handler test helper records calls and throws the given exception, and passing null gives a handler that doesn't throw. ShadowAlertDialog lets me read the dialog message.